The Optics category can't be browsed. Picking it from the category menu opens nothing, and an optics ad id has no detail screen to go to. Optics should list its shops and open an ad's detail, with like and rating, the same way Boutique, Pets and Job Portal already do.

MainActivity has two switches. One turns a numeric category position into its list fragment: 46 is print, 47 is pet, 48 is job, and 50 starts the issue 16 entries. The other turns a string category id into the fragment for one ad: "51", "54", "43" and "56" are already there. Nothing is mapped to position 49 or to id "55", so optics goes nowhere. I'll add case 49 returning optic.OpticsListFragment and case "55" returning optic.ObjectListFragment. This follows the existing per-package mapping instead of sending optics through some generic fragment.

Those optic classes need to exist and behave like the other categories. That is worth checking, since the optic detail apparently keeps paired filter spinners in sync. The tests should pin down that browsing 49 lists "Sunrise Optics" and "Lakeview Optics" and that the filter narrows them. Id "55" should open the detail, where like and rating reach the backend. A shop's product should open its own detail and add to the cart.